In MiuiWarningOnSubscribe, the constructor parameter holding a ToastHelper is named dialogHelper. That name suggests a dialog helper, not the toast helper it really is, and misleads anyone reading the class. Rename it to match its type and purpose, with no change in behavior.

MiuiWarningOnSubscribe takes a ToastHelper in its constructor as a private val called dialogHelper. The class emits a Boolean depending on how a dialog is dismissed. When starting the settings activity throws, the catch block passes dialogHelper to ToastHelper.showToast together with the activity, the error_activity_not_found string, false and 4. The name is the only problem. Next to dialog code, "dialogHelper" hints at some dialog utility, when it is really the object used to show a toast. I'm renaming it to toastHelper so the parameter name matches its type.

This is a pure rename. Nothing at runtime changes, and the showToast call keeps its other arguments exactly as they are. The property is private, so the only use to update is that call inside the class. Callers that use named arguments with dialogHelper would break, so I still need to check the construction sites. Related cleanup elsewhere, such as replacing the unclear MaterialDialog import alias `d`, is the same kind of readability fix. No new test is needed beyond making sure everything still compiles.